The splash advertising countdown ends too early. The server sends how long each slide should show, and the countdown uses that same value as its whole length, so it finishes after roughly one slide and cuts the rotation short. The countdown should instead last long enough for every slide in the response to show once.

In onSuccess, both totalDuration and duration are set from Integer.parseInt(response.getData().getDuration()). CountDownTimer and setDelayTime read these as milliseconds. So the countdown lasts exactly one slide's delay, while the banner has as many slides as getList() returns. The client defaults already follow a total-versus-per-slide pattern (6000 in total, 2000 per slide). The server value, though, is a per-slide figure being used as the total. The fix is to keep duration as the server value and set totalDuration to that value times the list size. The alternative is to shorten duration so the slides fit inside one slide's time. That would change how long each image shows, which the server controls, so I prefer scaling the total. I will also update the field and onSuccess comments to say the server gives per-slide time.

An empty list makes totalDuration zero, which probably ends the countdown at once. That seems acceptable with no slides to show, but it is worth checking. A non-numeric duration still throws from parseInt, as it already does. A test should pin that, for example, a duration of "2000" with three slides gives totalDuration 6000 and duration 2000.